The task detail screen has three problems. Its tab title text comes out much larger than intended. When its setup condition fails, the screen still goes on with the rest of its setup instead of closing. After the user leaves and comes back, the background task service no longer knows which task is open. All three should behave correctly.

The tab title size is computed with AppUtils.spToPixels(this, 6), which gives pixels. The value is then handed to the one-argument setTextSize, which reads its input as sp, so the size gets scaled twice. I will pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as is. Converting back to plain 6 sp would also work, but keeping the helper matches how the code already sizes things. The block around the tabs only does something when its condition holds. When the condition fails, the method falls through to the guide logic and later code without that setup, probably because the task data was missing. So I add an else branch that finishes the activity and returns early.

An existing method sends the last talk time and clears MobTaskService.currentTaskId to "". Once that runs, nothing sets the id again when the user returns. An onResume override that reassigns taskId fixes that. I still need to check when the clearing method runs, and that taskId is set before the first onResume. A test should cover a leave-and-return cycle and the early finish.